The enterprise ETC vehicle list test doesn't actually test anything. Its one test prints rows, types a plate and clears it, and asserts nothing. Debug printing is left in the dialog helper too. So regressions in this screen go unnoticed.

The screen needs real coverage:
- the company header and the first page of vehicles;
- handing the chosen vehicle to the combo detail page with the right customer and verification data;
- paging, including retry after a failed page and a clear end;
- plate filtering and clearing it;
- green eight-character plates with an empty result;
- the notice when the company already has a personal card.

Right now the file opens the activity from the combo list and dumps `rows(activity)` to stdout. It types 苏A80003 and prints whether the dialog is still added, then clears the search and scrolls, printing again. `typePlate` also prints the fragment list. None of this can fail. `rows` reads only `tv_plate_first`, `tv_plate_last` and `tv_value`, so the label in front of the card number never shows up in the text.

The main work is turning each scenario into assertions against the stub backend's fixed company, 南京顺达. I want a second `start` overload that builds the intent with an `EnterpriseInfo`, combo 103 and `has_personal_card`. The existing `start(Intent)` stays for the path that comes from the combo list. `rows` should include `tv_key_decs` through a small `keyValue` helper, so a row reads like "苏A80001 ETC卡号：3201000000000500****". The same helper checks the `ll_customer_info` children, "企业邮箱：…" and "企业名称：…". A `count` helper splits on semicolons and returns 0 for an empty string, so the empty-result case doesn't count one phantom row.

For the buy path, I click `tv_buy` on row 5, which is 苏AD80005, a green plate. Then I inspect the next started activity: `PackagedProductDetailActivity` with combo_id "103" and user_type "2". The customer_info JSON should carry userId, email, the full 20-digit card and the plate. The interesting part is the plate colour, which is coded differently in the two payloads. It should be 2 in `customer_info` under the UC coding and 4 in `extra_verify_param` under the ETC coding. Pinning both catches a swapped mapping.

Paging needs two fixes in the helpers. `scrollToEnd` selects `getCount() - 1`, which is the footer. The footer is not selectable, so I select the last vehicle at `getCount() - 2` instead. That brings the footer into view and triggers the load. For `typePlate`, I'd rather not rely on the dialog being registered under the activity's class name as a tag. Taking the newest fragment from `getFragments()` is sturdier and drops the printing. With `StubBackend.stop()` the scroll should leave 15 rows and a footer that tries again. After `start()` I expect 20 rows ending in 苏AD80020. Since that page is short, a further scroll should show `no_more_data` in the footer, read through `ResourceIds.IdRes2.foot_promt`, and add nothing.

For filtering, typing 苏A80003 should fill `tv_search_condition`, show `iv_clear_search` and leave exactly one row. After 500 ms the dialog should no longer be added. Clearing should restore the hint, hide the clear button and reload 15 rows. The edge case is that the one-row filtered page ended paging. The reset search must page again, so I scroll and expect 20. For the green plate, I open with `has_personal_card` true and expect the toast "该企业已有个人ETC卡". Typing 绿苏AD99999 must not stop at seven characters the way a yellow plate would. The condition should read 苏AD99999, with no rows and the list's empty view visible showing `no_more_data`.

The import changes follow from this. `assertNull` goes, and `Fragment`, `LinearLayout`, `List`, `StubBackend`, the two beans and `ResourceIds` come in. The backend is probably restarted fresh in the existing `@Before`, but I should confirm that a stopped backend doesn't leak into other tests. Other test files in the plugin carry similar leftover debug output and an off-by-one footer scroll, so they probably want the same cleanup.